Joining a family tree with a relative's invite code does not finish the job. The result dialog for 李家 still reads "(1/2)", as if the new member were not counted. The test only checks that the tree screen was asked to start, not that it opens on the invited person. What is wanted: after a valid code, the user counts as that person. The tree opens with the user marked 我, and the user's own tree list holds the tree as writeable with that person. Entering a code should also be checked through the Me page row, as a user would reach it.

Today enterAnInviteCodeToJoinAFamilyTree logs in an inviter, makes a tree and a code, and enters the code. It checks that the server reports the binding to the son's pkey. It checks that the InviteResultDialog names 用户0002 and "李家 (1/2)". It then presses the positive button and walks shadowOf(main).getNextStartedActivity() until it finds an intent with a component. It asserts that the intent targets MainFamilyTreeActivity and carries a FamilyTreeModel whose key matches. That only proves an intent was built. It never proves the tree opens with the joiner placed on their person, or that the joiner's own data lists the tree. The "(1/2)" expectation also looks like it stops short of counting the user who has just joined.

I want the test to describe the finished outcome. The dialog should read "李家 (2/2)". Pressing the button should actually lead to MainFamilyTreeActivity. I plan to follow the launch with AppRun.follow rather than dig through started intents, because walking past componentless system intents is fragile. Once the activity is up, I wait until the node for son exists and shows "我". I also check through the navigator that the loaded tree's key is the made tree. The server side gets its own check. GET familytree?type=1 with the joiner's token should return the tree first, with myPersonKey[0] equal to son and writeable equal to 1. Without that check, a screen that only fakes 我 locally would pass.

To read nodes and the navigator I reuse node, shows and nav from TreeJobsTest instead of copying them. They are package-private there, so they become public. This test probably lives in another package. The production code behind this is probably the invite-acceptance path and how the tree screen picks the current person. That still needs a look to see what makes 我 and the count come out right.

enterCode currently calls main.showInviteCodeDialog() directly, which skips the route a user takes. I switch it to tapping the Me page row labelled R.string.input_invite_code, asserting that the tap found the row. That way the entry point is covered too. I need to confirm that AppRun has tapMeRow and follow, or add them.

The unknown-code branch stays as it is. "NOSUCH" must still bring up HintInfoDialog. Because it shares enterCode, it now also goes through the Me row. The wait on the node should go through AppRun.waitFor, since the tree draws asynchronously after settle.